The pay plugin's central manager creates and exposes a set of sub-managers at startup: accounts, activities/orders, cache, channels, a reporter and settings. The game never needs most of them, yet every one is built against the application when the manager starts. There is also no clear single object that the game's pay call goes through. The pay side should set up only what payment, devices, records, one-key registration and cancel listeners need. The pay request should be served by one pay-focused manager reached through the existing settings accessor. This keeps startup lean and gives the SDK entry one clear route for payment.

Right now the facade `PayManager` gets the `Application` from `LoginManager`. With it, its constructor builds `AccountManager`, `ActivityManager` (held as `orderManager`), `SettingsManager`, `PayManager2`, `CacheManager`, `ChannelManager`, `OneKeyRegisterManager`, `DeviceManager` and `ConsumeRecordManager`. It also creates a `PayReporter` whose reference is thrown away. It then hands out getters for each. The game-facing entry only needs one object to take an order, an activity and an `OnPayListener` and run the payment. That job belongs in a manager built around payment, not in a generic settings holder, and the account, order, cache, channel and reporter objects have no place in that path.

I'll replace the `settingsManager` field's type with a pay manager in the `manager` package, `com.privilin.payPlugin.manager.PayManager`, and keep the accessor name `getSettingsManager()`. The entry can then call `getSettingsManager().pay(orderInfo, activity, listener)` without a new getter. Its simple name clashes with the facade class, and Java has no import alias, so I'll write it fully qualified in the field, the constructor and the return type. Renaming either class would ripple much further. I'll drop the account, order, cache and channel fields, their getters, and the stray `PayReporter` construction, along with their imports. `PayManager2`, `OneKeyRegisterManager`, `DeviceManager`, `ConsumeRecordManager`, `RechargeRecordManager` and the cancel-listener `Vector` stay as they are. The new pay manager is still built before `PayManager2`, in the slot the settings manager used.

The risky part is callers. Anything that still calls `getOrderManager`, `getAccountManager`, `getCacheManager` or `getChannelManager`, or that expects `getSettingsManager()` to return a `SettingsManager`, will stop compiling. Each such place needs a look and probably a move onto the pay manager or removal. I also need to check whether `PayReporter`'s constructor did something the plugin relied on, such as registering itself somewhere. It was created only for its side effects, so leaving it out could silently drop behaviour.

A test should pin down a few things. After `PayManager.getInstance()`, `getSettingsManager()` returns a non-null pay manager of the new type. A pay call made through it reaches `pay` with the same order, activity and listener. The remaining getters still return their instances. Adding a pay-cancel listener still works as before.